The design-system components used by the product list item no longer accept the parameter names our call sites pass. Several call sites across the app, including the icon config, the badge and its style, still use the old argument names, so the code fails to compile against the updated library. The call sites need to follow the component library's current naming so the build works again. Rendering should not change: the same icon, colours, badge text and typography.

ProductListItem builds an IconConfig and passes getIconForProductOffering() as `icon`. The private Badges composable renders up to two badges. The first is for the first Discount.TryAndBuy, shown only if that one has a validityPeriod, and it uses surface.secondary with text.default. The second is for the first Discount.Full, shown only if that one has a discountPercentage, and it uses surface.highlighted with text.buttonNavy. Both are built through Badge(config = BadgeConfig(text, style = BadgeStyle(background, content, textStyle))). The component library has renamed these parameters. IconConfig now takes `iconResId`, Badge takes `badgeConfig`, BadgeConfig takes `badgeStyle`, and BadgeStyle takes `backgroundColor`. The old names no longer resolve.

I could add deprecated aliases in the library, but the other call sites are already moving to the new names, so I'll just rename the named arguments here. Nothing else in the file changes. Values, lambdas, firstOrNull selection and string formatting stay exactly as they are, so the existing comments about which discount shows a badge remain true. `content` and `textStyle` keep their names in BadgeStyle, and `tint`, `size` and `contentDescription` keep theirs in IconConfig. Other callers of Icon, NavigationList, ToggleSwitch, Button and similar components elsewhere need the same treatment. Compilation is the main check. A screenshot or UI test of ProductListItem with both discount types should confirm that the badges and icon look the same as before.